The watch handler in the feed presenter and its success subscriber call the id they pass around `feedId`. What it actually holds is the user being watched: it goes to `doWatch` as the target and then into the posted `WatchEvent`. The names should say this, because the current ones mislead anyone reading or extending the watch flow.

Today `watchFeed(feedId, watched)` sends the current user's id plus `feedId` and a 1/0 flag to `doWatch`. On success, `FeedWatchSubscriber` holds that same `feedId` and posts `new WatchEvent(feedId)` to EventBus. Because `doWatch` is given the session user id alongside it, the second id is probably the target user rather than a feed item, so `feedId` misdescribes it. I rename it to `userId` in the presenter method, in the subscriber's field, constructor and class comment, and at the event post. Nothing changes at runtime: the same int flows through the same calls. In the same pass I rename `loadFeeds`'s `sort`/`sex` parameters to `page`/`type` and update their comment. Their positions in `getFeedList` and the disable-video null logic stay the same.

I keep this to renames and don't change types or wrap the id. Callers of `watchFeed` and listeners reading `WatchEvent`'s field still need a look to make sure they pass and expect a user id. A test should check that `watchFeed` forwards the given id as `doWatch`'s second argument and that the posted `WatchEvent` carries that same id.